In the notification helper, the PendingIntent local variable in both notification branches (the income notice and the news notice) is misspelled as "contentItent". The typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must stay exactly as it is now.

Both branches build a PendingIntent with PendingIntent.getActivity, passing kind as the request code and FLAG_UPDATE_CURRENT. They then hand it to notification.setLatestEventInfo and post with notificationManager.notify, using kind+8 in one branch and kind+10 in the other. The local is named contentItent in both places, which is clearly a misspelling of contentIntent. The name is local to each block, so fixing it means renaming the declaration and its single use inside each branch.

This is purely cosmetic. The request codes, flags, extras ("extra_id", "from") and notify ids stay the same, so the way PendingIntents match and the way a newer notice replaces an older one are untouched. I'm only renaming, not pulling the duplicated PendingIntent setup into a helper, because a refactor would widen the change for no functional gain. No other file can depend on a method-local name. A test isn't really needed beyond a compile check. At most, existing tests could confirm that each kind still posts under the same id with the same extras.